The guard that makes constructors reference the Hack class reads a debug flag, DebugConfig.hackEnabled, that is being renamed to DebugConfig.enabled across the codebase. CircleDetailFragment and its inner classes still read the old name. They need to follow the rename so the project builds and the guard's behaviour stays the same.

CircleDetailFragment has four places that print Hack.class when the debug switch in DebugConfig is on. These are the fragment's constructor, the JavaWebExternal constructor, the instance initializer of the Runnable posted to webView, and the instance initializer of the anonymous DialogListener given to imageDialog. All four read DebugConfig.hackEnabled. The project is moving to DebugConfig.enabled, and base classes, adapters, requests and services are being switched at the same time. If this file keeps the old name, it stops compiling once the field is renamed.

The fix is a straight substitution in all four places. The bodies stay exactly as they are, so each still only references Hack.class when the flag is true. I won't add an alias for the old name, because that would leave two flags that could drift apart. I still need to check DebugConfig itself and any remaining files for stray uses of hackEnabled. Compiling the whole project is the real test. A further check could confirm that these constructors and initializers still run with the flag both on and off.